The host-management action builds its database queries with bare integers for comparison operators and join types, such as 0, 2 and 8 passed to Criteria and Join. Reading the code, nobody can tell whether a lookup is an equality match, a LIKE match or an IN match, or whether a join is inner or left, without checking the query library. That makes reviews error-prone and hides intent, for example in the task-name lookup. The operators and join types should be readable at every call site, and the queries must behave exactly as they do today.

The action class builds many queries through the persistence layer. Each Criteria takes a column, a value and an int comparator. Each Join takes two tables, two column lists and an int join type. Almost everywhere the comparator is 0: for the LogCollectionAlert GROUPID filter, the HostGroup NAME lookups, the LACriteria CRITERIA_NAME filters, USER_ID, HOST_ID, DOMAIN_NAME, SCHEDULE_NAME and CRIT_ID. The joins between HostDetails, Hosts, HostGroupMapping, LACriteria and AaaUserContactInfo all pass 2. getTaskID is the exception, because it passes 2 as a Criteria comparator on TASK_NAME.

Nothing here is functionally wrong as far as I can tell. The problem is that the literal numbers carry all the meaning. A 2 means something different in a Join than in a Criteria, and the getTaskID case is exactly where that confusion bites. A reader who sees 2 next to a name lookup could easily take it for an equality match. The library already defines named values for these, so I want every call site to use them. Comparators come from QueryConstants (EQUAL, LIKE, IN), and join types come from Join (INNER_JOIN, LEFT_JOIN). The same cleanup is happening in sibling classes, such as the mail-settings utility, the add-on host action and the filter editor, so this file should follow the same convention.

The approach is a mechanical one-for-one substitution. In a Criteria, 0 becomes QueryConstants.EQUAL and 2 becomes QueryConstants.LIKE. In a Join, 2 becomes Join.INNER_JOIN. I considered defining local constants or a small helper for "equals on column", since the code repeats that pattern constantly. However, that would add a second vocabulary on top of the library's own. It would also diverge from the other files being changed alongside this one. The library constants are the least surprising choice. The only new dependency is an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so its constants need nothing extra.

The main risk is silently changing a query, so I have to keep the mapping exact. I am fairly confident that EQUAL is 0, LIKE is 2 and INNER_JOIN is 2 in this library, and the sibling changes rely on LEFT_JOIN being 1 and IN being 8. Still, I will confirm each against the constant definitions before relying on it. getTaskID deserves particular care. It does a LIKE match on TASK_NAME, so it must become LIKE, not EQUAL, even though equality may look more natural for a name lookup. Changing its semantics is out of scope here. The first hunk builds an identical Criteria twice, once into an unused local and once inline. I will only rename the operator in both places and not restructure that block.

No other logic in the file should move. Null handling around request parameters such as groupName and domName stays as it is, as do the iteration over host lists and the schedule deletion for IBM AS/400 hosts. Other files in the project probably still contain bare comparator or join integers. Those need a look as part of the same sweep, but each file can be converted independently because the constants are plain compile-time values.

For verification, the key property is that the generated SQL is unchanged. A test should build the representative queries before and after the substitution and compare the SQL text or the query objects. That covers the HostDetails–Hosts–HostGroupMapping inner join with the HOST_ID equality filter, the LACriteria OR-ed name criteria for Windows hosts, and the getTaskID lookup. The getTaskID check should assert specifically that it still produces a LIKE comparison on TASK_NAME, since that is the case most likely to be "corrected" by mistake.